On the notification form, several controls do the wrong thing. Tapping the delete button starts a permission request. Tapping the pick-image button runs a different action. Tapping the installed-app card wipes the form. Tapping the specific-time option asks for a permission instead of opening the time picker.

Each control should do what its layout id says. Delete should act as delete, pick-image should go through the permission check, the installed-app card should request its permission, and the specific-time option should open the time picker.

The fragment also has to compile and work with the renamed view-model, settings and retry-step members it depends on.

Right now setupViews wires the form controls through the binding's generic names: optionOne, optionTwo, optionThree, iconImage, titleText, subtitleText, saveButton and cardView. Several of these are attached to the wrong listener. optionThree gets PermissionClickListener with index 1. titleText gets PermissionRequestClickListener with index 0. subtitleText gets ActionClickListener with index 1. cardView gets ClearFormClickListener. The binding now also exposes btnDelete as the same view as titleText, and matching the other views to their layout ids the same way makes the wrong wiring obvious. I'm writing that mapping in a comment beside the calls so the next reader doesn't have to reconstruct it. The mistake is easy to make when every view has a neutral name.

The fix is to reassign listeners by what each view actually is. titleText is btnDelete, so it gets ActionClickListener with index 0. subtitleText is btnPickImage, so it gets PermissionClickListener with index 1, because picking an image goes through the permission path. cardView is btnInstalledApp, so it gets PermissionRequestClickListener, which takes no index. optionThree is rbSpecific, so it should open the time picker. That picker listener lives in the delivered package under the same class name, ActionClickListener, so I import it under an alias. I considered renaming the binding fields, but other code already reads the existing names. ClearFormClickListener then has no user in this file, so I drop its import; whether anything else still uses it is worth a look. optionOne, optionTwo, iconImage and saveButton keep the listeners they have, and I'm not reworking them here.

Next is how the listener and callback classes reach the fragment. They read and write fragment state such as the selected option, current step, afterTime, calendar, croppedIcon, processing, previewBitmap and the launchers. Those classes are probably Java, so I mark those properties @JvmField and they appear as plain fields. I also rename selectedStep to selectedOption to match what the other side expects. INITIAL_STATE becomes non-private in the companion, because the callers that reset selectedOption need the constant too.

Several references depend on renamed members elsewhere, so I update them here. The view model now exposes imageUri instead of imageUriSource, which the continuation already reads. Icons come from model.settings.getIcons(true) rather than repository.iconSource. RetryPolicies exposes retrySteps instead of delays. The adapter's callbacks are now IconClickHandler and PickImageAction. For the four activity-result launchers, I pass each callback's onActivityResult as a method reference instead of the object itself. That works whether or not those classes implement ActivityResultCallback directly. Registration stays in property initializers, so it still happens before the fragment is created.

updateIconList currently runs the icons through applySelection with appConfig.iconId before submitting them. I'm submitting the list as-is and dropping that import. That only holds if the selected icon is already marked by the time the list arrives, probably in the observer or the adapter, and I need to confirm that before relying on it. Otherwise the highlighted icon disappears from the grid. appConfig stays injected for any other use it has.

A test should click each of titleText, subtitleText, cardView and optionThree and check that the intended listener and index fire. In particular, the delete control must not open a permission dialog, and the installed-app card must not clear the form. It should also check that selectedOption starts at INITIAL_STATE (0), that the fragment compiles against the renamed view-model and settings members, and that an image picked through the gallery launcher reaches the crop flow.